Importing or reading a world file goes wrong when some of its terms are zero. A degenerate file, such as one whose scale terms are all zero, ends the whole process instead of reporting an error. A file for an image turned by 90 degrees gives wrong SRS coefficients. Such a file should be rejected with error -13459, "The specified World File has incorrect parameters". Rotated and skewed files should give the correct transform, so that callers and long-running sessions are not disrupted.

In JGeoRasterSRS, `convertWorldFile` checks the determinant. When it is unusable, the method prints a message and calls System.exit(0), so a bad .tfw passed to importFrom takes down the JVM. The inverse computation also has a problem: whenever colY, rowX or rowY is zero, it sets bxVal, ayVal or offset1 to 0. The axVal fallback is a product that becomes zero in those cases. That only works for unrotated files. With a 90-degree rotation (colX and rowY zero, the off-diagonal terms ±10), the axVal and offset1 fallbacks fire and the result is wrong. The fallbacks should instead solve through the other pair of terms, for example using colX and colY when rowY is zero. The exit needs to become a thrown GeoRasterException carrying -13459. That means `convertWorldFile` has to declare it. While I'm there, the reader should be closed in the parse-failure path, because the buffered reader's close only runs on success.

The tests should pin down three things. First, a file whose first three terms are zero ("0 0 0 -10 1000 2000") passed as the world-file argument to importFrom returns exactly "-13459;The specified World File has incorrect parameters". Second, the rotated file "0 -10 -10 0 1000 2000" evaluated with calcSRS(10, 20) gives {0, -10, -10, 0, 900, 1800}. Third, a skewed file with a nonzero third term, "10 0 3 -10 1000 2000", round-trips through calcSRS(0, 0) to its own values. That third check guards the branch where colY is nonzero but rowX is zero.